The VOD product list loses track of its pages when a request fails. A failed load still advances the page counter, so the next scroll skips a page. A failed first-page load hides rows that are already on screen behind the empty view. A response without a data list is silently dropped. A pull-to-refresh started while a load is running fires a second request anyway. The list should ask again for the page that failed, keep visible rows, and treat a missing list as empty.

Right now the task's finally block increments pageNum whatever the outcome, and a comment there says this is so a scroll retry asks for the following page. That is exactly the bug: the failed page is never fetched. I am moving the increment into the success branch after the rows and footer are handled, so a failure leaves pageNum where it was and the next attempt requests the same page. The finally block keeps its unlocking and dialog dismissal. I prefer this to decrementing on failure, because a decrement would have to be repeated in both failure branches and in the catch.

Because pageNum can now stay at 0 after a failed refresh while old rows are still shown, a later page-0 success has to replace them. So the clear runs when rfsflag is 1 or pageNum is 0. Both failure branches switch to no_data only when pageNum is 0 and dataList is empty, so a failed refresh over existing rows leaves them visible. A null dataList in the response currently makes addAll throw inside the try. I replace it with an empty list so the normal path runs: footer handling, the empty-page logic and the increment. The refresh listener returns early when locked and calls onRefreshComplete so the spinner does not hang. I still need to check that updateViews resets pageNum on refresh, since that decides what a refresh requests.

Tests should cover several cases. A failure on page N followed by a retry must request N again. A failed refresh must keep its rows, and a later success must replace them instead of appending. A response without dataList must not throw. A pull-to-refresh during a locked load must send no request and must end the refresh indicator.